When the Google map service is selected but no Google map is actually available (for example, without Play Services), saving an observation post or a front-line point on the KNP screen goes wrong instead of simply storing the data. Posts and front-line points must still be saved and listed whether or not a map is present. Only the map drawing should be skipped.

In KnpActivity every place that touches Google map markers is guarded only by mapService == 0. That covers replacing a post's marker when it is re-saved, redrawing after savePreferences, deleting a post, and the two front-line paths that clear currentMarker. If the Google map never initialised, googleMap stays null. The marker list and currentMarker are probably then empty or stale, and the code reaches for them anyway. In the re-save case, knpMarkers.get(i) on a list that was never filled probably throws. The list updates and savePreferences then never complete their job for the user.

I want the data side untouched, so I'll add googleMap != null to each mapService == 0 check instead of restructuring. An early return would skip savePreferences or the list refresh, which is exactly what must survive. In the delete path, knpMarkers.remove(i) sits inside the same guarded block. With no map it is skipped too, so the marker list, which never kept step with the names to begin with, is left as it is. A test should open the screen with map service 0 and no map, save one post and one front point, and check that each list holds exactly one row.